ImmersiveViewController reads nine typed lists from ImmersiveArgs (cards, grid items, rows, list items, suggestions, notifications, button rows, checkboxes, switches) and two flags (vertical quick-action layout and follow-up spacing). The args class does not declare them, so the controller cannot build. It also uses field names the args class lacks. The args class needs to expose what the controller reads so the immersive view builds again.

ImmersiveArgs declares only letter-named fields: lists listD through listL, flags such as flagC and flagO through flagR, and a toggle. ImmersiveViewController uses descriptive names instead. It checks enabled, reads placeholder, and casts elements out of lists like cards (TextMessage), gridItems (GridItem) and switches (SwitchItem), plus the booleans verticalNotifications and followUp. Where a letter field plainly matches, I fix the controller's side: enabled becomes flagC and placeholder becomes toggle. I mean both the check and the place where the controller sets the flag on a builder. For the nine lists and two flags there is no such match. Nothing writes listD..listL, so nothing ties a letter to a meaning.

One option is renaming listD..listL in place. I decline that. A wrong pairing would hand the controller, say, ButtonRow elements where it casts to CheckboxItem, and it would fail only at runtime. So I add separately named fields, default them to EMPTY_LIST and false, and note on each group which element type it holds and that its letter is still unknown. One limit remains: with no writers, the controller sees empty lists and false flags. Where the real data lives still needs a look. A test should check that a fresh ImmersiveArgs returns empty lists and false flags for the new fields. It should also check that disabled args (flagC false) still leave the container cleared and hidden.